Setup fragments reach the shared setup objects through getter-style helper calls such as getCurrentSetup(), getCurrentDeviceInfo(), getSetupActivity(), getSetupManager(), getSetupState() and getMigrationState(). These should read as idiomatic Kotlin property access from every call site. Each fragment must keep behaving exactly as it does today.

The fragment helpers are declared as functions returning nullable values, so every call site writes getCurrentSetup()?.advance(), getCurrentDeviceInfo()?.modelName() and so on. In ConfirmStereoSetup, onClickNext bails out when there is no current setup, and setupView bails out when there is no setup activity or merged topology manager. Device info may be null, in which case the device name is an empty string; otherwise it falls back from the generic name to the model name and then to an empty string. I plan to turn these helpers into extension properties (currentSetup, currentDeviceInfo, setupActivity, setupManager, setupState, migrationState) so that callers read naturally. I am not adding a base fragment class because the fragments extend different supertypes.

Every caller has to switch over at once, including ConfigureChannelFragment, CreateRoomFragment, WifiCredentialsFragment and the migration fragments. A local val named migrationState in MigrationTransmittingFragment will shadow the property. I think that is fine because its initializer still resolves to the extension, but it needs a look. Null handling must not change. Tests should confirm that missing setup or activity still leads to early returns and that the name fallbacks still yield an empty string.